When a new search is opened while the previous one is still loading, the screen misbehaves. The new search may never run, because a load is still marked as in progress, and the old request can still finish and clear or change the new search's state. Opening a new item should always start a fresh load for that item. Nothing from the earlier search should affect it, so results and loading indicators match what the user asked for.

At present `fetchSearchResult` does nothing unless `hasNext` is true and `state.value.isLoading` is false. The flag only becomes true in `onStart`, and `onCompletion` sets it false. `open` resets the page, `hasNext` and the product state, but it does not reset `isLoading`. If a page is still loading when `open` is called, the guard fails and the new search never starts. The old coroutine also keeps running. Its `onCompletion` then clears the loading flags, and probably `isInitializing` with them, in the state that now belongs to the new item. Whatever it emits before finishing probably lands in that state as well.

I plan to keep the launched `Job` in a field and cancel it at the start of `open`. `open` also sets `isLoading` to false along with the other resets, so the guard lets the new fetch through. Cancelling alone is not enough, because `onCompletion` still runs on cancellation and would overwrite the fresh state. So `onCompletion` takes the cause and returns early when it is a `CancellationException`. For this I import `CancellationException` and `Job`. Paging continues through `fetchSearchResult`, which assigns the same field, so only the latest load is ever tracked. I should check that the collect body does not touch `items` or state after the cancellation point. A test should hold the repository flow for item A open, call `open(B)`, and then check three things: the repository is queried for B, A's late completion does not change B's loading or initializing flags, and A's results never show up.